The conversation screen misbehaves when its view is destroyed and recreated while the fragment stays alive, for example when it goes onto the back stack and returns. The collectors for view-model flows keep running after the view is gone. Each time the view comes back, another set of collectors starts, so UI events like typing announcements, badges and navigation can fire more than once or reach views that no longer exist. Observation should follow the view's lifetime, so that exactly one set of collectors is active while a view exists and none after it is destroyed.

Right now the setup code creates a helper whose constructor ends with a lambda that returns false in some branches, and then builds the ConversationAdapter. After that it launches about a dozen coroutines on the fragment's own lifecycleScope. They collect conversationEntriesFlow, typingIndicator, imageAttachmentPreview, notificationBadge, startSettingsIntent, openPreChatViewer, openFileViewer, openRichLink, openSurvey, latestMessage, networkConnectivity, businessHours, reSubmitPreChatEvent and the adapter's loadStateFlow. The fragment's lifecycleScope is only cancelled when the fragment itself is destroyed, not when its view is. Since registerForContextMenu and the adapter setup sit next to these launches, this is probably view setup that runs again each time the view is recreated.

That is the cause. Every time the view comes back, a new set of collectors starts and the old set keeps going. The old set still holds the old adapter and views through the collector objects, which are built with this@ConversationFragment and may reach views through the fragment's current fields. This leads to doubled side effects: settings or the file viewer opening twice, duplicate accessibility announcements despite the distinctUntilChanged on typing state, and work done against a detached view hierarchy. The fix is to launch all of these on viewLifecycleOwner.lifecycleScope, so they are cancelled in step with the view. The two launchWhenCreated calls move to the view owner's scope too. They now wait for the view lifecycle to reach CREATED rather than the fragment's, which fits because the paging submission feeds, and the load-state collection reads from, the adapter that belongs to this view.

The helper built just above the adapter gets the same fix. Its constructor apparently takes a lifecycle owner as a trailing argument, and I will pass viewLifecycleOwner. I still need to check what that argument defaults to when omitted, and how the helper uses the owner. If it observes or registers anything, binding it to the view owner keeps it from outliving the view, in the same way as the collectors.

One alternative is to keep the fragment scope and cancel the jobs by hand in onDestroyView. That is more code and easier to get wrong when a new collector is added. Wrapping each collector in repeatOnLifecycle would also change when collection pauses, which is a behaviour change I don't want here. Switching the scope owner is the smallest change. I should confirm that viewLifecycleOwner is only read after the view exists, since reading it before onCreateView returns throws. These launches already sit alongside view setup, so that should hold. Events sent while no view exists are now dropped or buffered, depending on how each view-model flow is built. That is worth a look for one-shot flows like startSettingsIntent and openFileViewer, but it is the intended behaviour.

A test should create the fragment, destroy its view by putting it on the back stack, bring it back, and then emit one value on a flow such as openFileViewer or startSettingsIntent. It should check that the handler runs exactly once. It should also emit after the view is destroyed and check that nothing touches the old adapter.